When the app hits a failure worth reporting, such as a captured stack trace, the text never reaches the team, so nobody sees it until a user complains. The team wants the app to send the failure text to its DingTalk channel, so problems show up quickly.

UsuallyServiceUtil already wraps UsuallyService calls made through Api.createRX, and those calls subscribe with a BaseSubscriber. The object has no way to push arbitrary text anywhere. Reporting is fire-and-forget: the caller hands over a string and has nothing to do with the result. So I am adding a small helper next to the existing ones. It passes the content to a postDingTalk endpoint on UsuallyService, which I still need to declare if it isn't there. The response type is a generic TResult<Any?> because the payload is ignored. An empty anonymous BaseSubscriber is enough, since I expect BaseSubscriber to handle errors on its own.

The content parameter is nullable, so call sites can pass a possibly-null message without a check. I still need to confirm that the service declaration accepts null. A test should check that calling the helper sends one request to the service carrying the content as given, and that a failed request does not crash the caller.